The recompose-scope branch of the dispatch task reads poorly. It casts its inputs to the opaque types `ts0`, `tw2` and `j41`, so it is hard to tell that it checks for derived state and updates tracked dependency sets. Give these types meaningful names in this code path. Behaviour must stay the same, and it must still compile against the other files that change alongside it.

In case 2, the code takes a RecomposeScopeImpl and a `gw2` set, casts the value to `ts0`, and continues only if the scope's `e` equals the index, the set matches scope `f`, and the value is an `at0`. For each stale slot, it reads `composition.W` as a `tw2` and calls `xm6.d` with it. If the ref is a `j41`, it checks `c` on that table and, when that fails, calls `xm6.e` on `composition.Z`. It then calls `k(ref)` on the scope's `g` dependencies when they are non-null. The `j41` check is really a test for derived state, so I switch it to the runtime's DerivedState type and import it. The `ts0` and `tw2` casts become ScopeOwner and ControlTable.

This is a renaming only. Conditions, the stale test `set.c[slot] != index`, and call order all stay identical. The rename works only if the other files declare `at0.W` and `recomposeScope.g` as ControlTable and have `at0` implement ScopeOwner. That still needs a look, or the `instanceof at0` check and the field reads will not compile. A test should pin down that stale derived-state refs still reach `xm6.e` when `c` is false and are still removed from non-null dependencies.